Searching again on the venue search screen disturbs the results already on screen. The list the adapter shows is cleared off the UI thread while the next search runs, and a search that fails leaves the old rows gone or unusable. Previous results should stay visible and tappable until new ones arrive. After a connection error they should remain as they were, and tapping them should still open that venue's events.

Today the search screens empty the list their adapter shows from the background task. In the artist search, obteLlista calls nigItems.clear() from doInBackground. So while a new search runs, the ListView's adapter is backed by a list another thread is emptying. If the fetch fails, nothing is rebuilt, and the screen is left pointing at a cleared list. I'll fix this the same way on each screen. The background work fills a fresh list instead of clearing the shown one. The task records the shown list when it is created, and if bError is set it puts nigItems back before showing the "Connection error" toast. I prefer this to copying the list or synchronising the adapter. It keeps the UI thread's data untouched without locking, and a failure restores what the user was looking at. The venue search probably needs the same treatment, and that code still needs a look.

The test has to pin down two things. First, with the AsyncTask executor paused and the background work run, but before the post-execute step, the rows read from the list are still the old ones ("Sala Lluna", "Sala Pedraforca"). Second, after an offline search that ends in the toast, the rows are still "Teatre Nou". Clicking row 0 must then start the events activity with "nomLocal" set to "Teatre Nou", so the restored list really backs the adapter's clicks.